The Role fields in the RichMan game have misleading names. The one that holds a player's cell on the board is called `direction`. The two that hold money are called `extraA` and `extraB`, where `extraA` is cash in hand and `extraB` is savings in the bank. Tests that set a player's position or check their balances read as nonsense: a "direction" gets compared to a board index, and opaque "extras" get added up to a total. I want these fields named for what they mean, so the game and its tests can be read and maintained.

The tests treat `Role.direction` as a board cell index in every way. They take it as the starting point for `countGoSteps` and compare it after a walk with the start plus or minus the steps, modulo `GameHarness.cellCount()`. They pass it to `GameHarness.cellOfType` as the search origin and to `getCellType`. They compare it with `GameMap.selectIndex` and `GameMap.bombCenter`. The direction the player faces is actually a separate field, `facingRight`. Likewise `extraA` is the amount the bank event moves money into or out of, and the average card shares it out, so it is cash. `extraB` is the bank balance. The bank test for the computer player shows this: the two sum to 40000 before and after it visits the bank.

So the problem is naming, not behaviour. I am renaming `direction` to `cellIndex`, `extraA` to `cash` and `extraB` to `bank` on `Role`. I considered adding clearer accessors and keeping the old fields, but the tests and harness write these fields directly, for example `computer.cellIndex = (byte) ...` and `target.cash = 20000`. Two names for the same value would just leave the confusion in place. A straight rename keeps the field types and every value unchanged. The byte cast on the cell assignment stays, so the field is probably still a byte.

The rename has to reach every place that uses these fields: `Role` itself, the canvas and turn logic, `GameMap` where it reads a player's position, the card and event code, and the test harness, along with the other test classes. These include the bankruptcy, cards and landing tests. If any of this code reaches the fields by reflection through string names, the way the tests read `phaseTimer` or `state` with `num(...)`, those strings need checking too, because the compiler will not catch them. The same applies to any save or serialization code that touches these fields by name; it still needs a look.

There is one edge case to watch. Another member of `Role` or a related class may already be called `cash` or `bank`, or a local variable in a method may shadow the new names. I need to check for those collisions before renaming, so that no assignment silently lands on the wrong variable.

The tests should pin down that nothing changed in behaviour. In this class, a roll should still end at the start cell plus or minus the counted steps, wrapped around `cellCount()`. The map selector should still start on the dealer's cell. After the computer's bank visit, its cash should be between 26000 and 34000 inclusive, with cash plus bank still equal to 40000. Because these are the same assertions as before under the new names, passing them shows the rename has not changed the values they check.